When the game view isn't at the top-left of its parent, the basket and the falling fish appear in the wrong place. The basket can sit below the visible area, and fish start and fall using offsets that belong to the parent's layout. Both should be positioned relative to the game view itself, so they display correctly wherever the view is laid out.

Basket computes its rectangle from container.getBottom(), which is the view's bottom edge in its parent's coordinates. Drawing happens on the container's own canvas, where the origin is 0,0. So any top margin or offset pushes loc.bottom and loc.top down by that amount, and the basket can end up partly or fully off-screen. The horizontal centre already uses getRight() - getLeft(), which is the width, so it is fine. Only the vertical values need to move to getHeight().

Fish has the same mix-up. minLeft comes from getLeft(), maxBottom from getBottom(), and the drop target from getBottom() plus the fish height. I'm changing these together so the basket, the fish and any catch check all work in one coordinate space: minLeft becomes 0, and the bottoms use getHeight(). Both classes still assume the container is already laid out when they read its size. A test should put the view at a non-zero offset and check that the basket's bottom equals the view's height and its left edge is (width − basketWidth)/2.